The history report screen has three resource-handling faults. When the user leaves it while the loading dialog is still up, the dialog outlives the activity and can leak the window. A bitmap-loading helper never closes its input stream. When a URL is malformed, the download helper goes on and fails with a crash instead of returning quietly.

Right now the SubmitDialog in dialogUtils is created and shown in setup, and per the comment only the first progress of 100 dismisses it. If the user backs out or the activity is torn down before the page finishes loading, nothing dismisses it. onDestroy only calls super, so the dialog stays attached to a dead window. I'll dismiss dialogUtils in onDestroy and update the comment to say so. dialogUtils is assigned unconditionally during setup, so it should be non-null by the time onDestroy runs. The progress handler may already have dismissed it, and I expect a second dismiss to be harmless, but that is worth confirming.

In the earlier bitmap helper, the IOException is caught but `in` is never closed. I'll add a finally block that closes it when non-null and logs any close failure. In the URL download method, a MalformedURLException is caught and then myFileUrl is still used for openConnection, which would probably throw a NullPointerException. Returning the still-null bitmap right away avoids that. Tests should check three things: a malformed URL returns null without throwing, the stream is closed on both success and failure, and destroying the activity mid-load leaves no showing dialog.